Once the list adapter has been told there are no more pages, it stops asking for more, even after the data is refreshed or replaced. A pull-to-refresh after reaching the end therefore never pages again. A fresh data load should let load-more requests happen again.

The adapter keeps a noMore flag, which showNoMore probably sets, and the load-more check probably skips asking the listener while it is set. The data-replacing method (setData) and the appending method both reset loadingMore to false after updating the list, but neither touches noMore. So once showNoMore has been called, the flag sticks for the life of the adapter. A refresh that replaces the whole list still never triggers another page request. The simplest fix is to clear noMore in the same places where loadingMore is cleared, since new data means the end-of-list state is unknown again. Clearing it only in setData would also be reasonable, but appending fresh data from a normal page load implies more may follow, so I reset it in both places.

The test builds a RecyclerView with WithDrawHistoryAdapter and calls showNoMore. It then sets data with one record and a trailing null, notifies, and lays out. It should assert that the listener is asked exactly once, with start position 1.